The brush overlay in the crop editor no longer fits the reworked image layer. The layer now exposes its bitmap size and its screen matrix under different names, and the point and math helpers have been renamed to match. The overlay still calls the old names, so it does not build. The overlay needs to work again on the new layer. It should clip its drawing to the image's on-screen bounds, map touch points into image space, invalidate only the dirty region, and size the handle stroke from the current zoom, all as it did before.

Today, `onDraw` takes the two corners of the image, (0, 0) and the image's width and height. It maps them through the zoom view's display matrix and clips the canvas to the rectangle between them, so strokes never spill outside the picture. While a path is being drawn, the touch point is mapped back through the inverse of that matrix to give `other`, the same stroke in image coordinates for `otherPath`. The redraw region is the minimum and maximum of the previous, last and current coordinates, padded by the radius and half the outline width. When the radius changes, the handle stroke width is twice the radius divided by `MSCALE_X` of the current matrix, with that quotient held at a minimum of 1.

The behaviour is fine. The problem is that the layer underneath has changed shape. The image layer now holds its transform as a plain matrix behind `getMatrix()` and keeps its size in `bitmapWidth` and `bitmapHeight`. `CropPoint` now names its matrix mapping `transform` and `transformInverse`, and the three-way helpers in `MathUtil` are now `min3` and `max3`. `CropEffect` and `CropEditor` are being moved to the new names too. I could add the old names back as aliases, but then the project would carry two vocabularies for the same operations, and the rest of the crop package is already dropping the old one. So I am moving the overlay onto the new names with the same arithmetic.

I also need to make `midPoint` public. Some other part of the reworked editor probably reads it directly, and I still need to check who that is. One point needs care: `getMatrix()` hands back the layer's live matrix, not a copy. The overlay must therefore only read it, by mapping points and reading values, and never modify it. Another edge case: a layer created without a bitmap leaves the width and height at their defaults, so the clip rectangle would collapse. I should still check that `ImageZoomController` really provides `getMatrix()` and the bitmap size fields, probably by inheriting from the image layer.

A test should fix a few results. The clip rectangle should equal the bitmap corners mapped through a known matrix. A screen point mapped back through the inverse should land at the expected image coordinate. The invalidated rectangle should span the minimum and maximum of the three points plus the padding. The handle stroke should stay at least 2 pixels wide at high zoom.